The click callback that stops the profile screen's loading indicator still targets the old profile view type, which is moving along with the rest of the view layer. It should turn off loading on the home view the profile presenter now drives, and the project should keep building.

Right now, case 2 of `ClickRunnable` takes the target as a `ProfilePresenter` and casts its `d` field to `profile.ProfileView` before calling `showLoading(false)`. The view layer is being moved onto moxy's own packages, and as I understand the move, the profile presenter's view contract becomes `app.home.HomeView`. The old import would then probably fail to resolve. Even if it still resolved, the cast would no longer match the object attached at runtime and would throw a `ClassCastException` on click.

The smallest fix is to change the import and cast the field to `HomeView`. The call stays `showLoading(false)`, so `HomeView` must declare `showLoading(boolean)`, and I still need to confirm that. The other cases in the switch should stay as they are. I also need to search for any remaining uses of `profile.ProfileView` elsewhere. A test should fire case 2 with a presenter whose view is a `HomeView` mock and check that `showLoading(false)` is called exactly once.